The flight model class and its `row` method carry doc comments that only restate what the code already says. The class comment also reads oddly next to the name `FlightList`. These comments should go, so the file matches the plainer style used elsewhere and nothing can drift out of date.

`FlightList` wraps the `JSONObject` the booking server returns and keeps it with a `leg` index. It pulls out fields such as `tax` through `optDouble`. `row(Context)` builds a three-line string: number and airline, then departure → arrival with the duration as hours and minutes and "non-stop" or "N stop(s)", then the fare formatted by `ApiHelper.price`. Both doc comments only describe this in prose. The class comment calls the type "one flight" while it is named `FlightList`, which invites confusion. The `row` comment lists the fields and calls the price the "adult fare", a claim I can't confirm from this file. I could rewrite the comments to be more exact, but they add nothing the method body doesn't already say. Deleting them is simpler and probably matches a sweep over the other files changing alongside.

This is comment-only, so the constructor and the `row` output stay exactly as they are. I don't need a new test. The check is that the project still builds and any existing expectations on `row` strings still hold.